Screen-open analytics only reach the app's local log, as a plain string. The server's analytics never learn which screen was opened, which screen it came from, or how the user got there. The entry point travels as an untyped extra value that nothing reads. Every screen open should reach the server with its from-screen, to-screen and a typed entry point, without losing the local log. The event store should also pass each event on to the app's general event handling.

Today `EventStore` is a fun interface with a single `onEvent`. Its only implementation, `AnalyticsEventLog`, calls `Analytics.track(event.toString())`, so every event, including `ScreenOpened`, becomes a log string and nothing else. `ScreenOpened` carries `extra: Any?`, so there is no typed way to say how a screen was reached. The server-side event type needs a from-screen, a to-screen and an `EntryPoint`, so I am replacing `extra` with `entryPoint: EntryPoint?`. Every place that builds `ScreenOpened` still needs a look so it passes an entry point or null.

I want one routing point rather than a second ad hoc path. `ScreenMapper.track` will write the log string and, only for `ScreenOpened`, send the server event. `Analytics.track(AnalyticsEvent)` will delegate to it too. That recursion ends because `ScreenMapper` calls the string overload. `EventStore` becomes an interface over `EventHandler` whose default `onEvent(AnalyticsEvent)` calls `ScreenMapper.track` and then hands the event on as `Any`. I need to confirm the cast picks the handler's overload and does not call itself again. The `AnalyticsEventLog` binding in `rootModule` goes away, and the analytics DI module binds the new store implementation instead.

Tests should pin down the following:
- A screen open sends exactly one server event, with from, to and type mapped correctly.
- Other events are logged but never sent to the server.
- A null entry point is passed through as null.
- `onEvent` reaches the handler exactly once.